Rendering a gun item in third person crashes the client when the item stack carries no NBT tag at all, for example a freshly spawned or creative-menu gun. The renderer should cope with tagless stacks and just render without a holder, so plain items are usable.

In RenderGun, the skin lookup already guards against a null tag from func_77978_p() and falls back to an empty string. The code right after it does not. It calls func_77978_p().func_74764_b("actorid") directly, and in the else branch func_74764_b("entityid"). For a stack with no tag compound, that dereference throws a NullPointerException during rendering. Nothing upstream guarantees that every gun stack has a tag, so this path is reachable.

The smallest fix is to add the same null check to both conditions, leaving holder null when there is no tag. The code after this branch, starting with the GL11 translations, probably already tolerates a null holder, since an out-of-range actorid also leaves it null. The comment says that case simply shows no flame. I could instead read the tag once into a local variable, but adding the check inline keeps the edit minimal and matches the skin line. A test should render a tagless gun stack and confirm there is no exception and no flame. It should also confirm that stacks with actorid or entityid still resolve a holder as before.